The in-app voucher row binding exposes its three text views under bare names (date, quantity, title), which collide with the same names in the other row bindings and don't say which layout they belong to. Each field should get a unique name tied to its row, like the other row bindings use.

Today RowInAppVoucherBinding keeps its root ConstraintLayout plus three TextView fields called date, quantity and title. The constructor assigns them from date2, quantity2 and title2. Several sibling bindings use those same short names, such as title in the leaderboard and purchase rows and date in the available-dates row. So a caller holding a binding can't tell from the field which layout it reads, and searching for a name finds unrelated rows. Those bindings are getting prefixed names in the same pass, so this one should follow the same pattern. The new names are textViewRowInAppVoucherDate, textViewRowInAppVoucherQuantity and textViewRowInAppVoucherTitle.

I rename only the public fields. The constructor signature stays as it is, including its parameter names and order, so anything that builds the binding is unaffected. The root field keeps its name. The rest of the class, from @Override on, is not touched by this rename. Whether its bind method references the old names still needs a look.

Every adapter or view holder that reads .date, .quantity or .title on this binding has to move to the new names in the same change, or the build breaks. A test should bind a voucher row and check that each new field holds the view passed in its constructor slot. That matters because date and title are both TextViews, so swapping them would still compile.